Stream links whose expiry is encoded in a form other than an `expire=` or `expire/` segment are treated as never expiring. This can lead to replaying stale URLs that fail. I want expiry detection for resolved streams to cover the other common signed-link expiry conventions too, so that cached links are refreshed in time.

Right now `selectBestFormat` finds the expiry with a single inline regex. It looks for `expire` preceded by `?`, `&` or `/` and followed by `=` or `/` plus digits, and reads the digits as seconds. It multiplies them by 1000 and keeps the result only if it is later than `nowMillis`. In every other case it falls back to `Long.MAX_VALUE`. Any link that carries its deadline under a different name or format therefore looks permanent. A past or unparsable value also becomes "lasting" instead of "already expired". That behaviour is worth keeping an eye on, but I'm not changing it here.

I'm moving the parsing into a dedicated `UrlExpiryParser.parseExpiryMillis(nowMillis, url)`. That way the patterns can grow and be tested without touching format selection, and the call site stays a one-liner. The new parser still needs to be written to match the current behaviour for `expire=` and `expire/`.

Tests should pin down:
- the seconds-to-millis conversion;
- the `Long.MAX_VALUE` fallback when no expiry is found;
- that past timestamps are handled as before;
- that each newly supported form is recognised.